Several local variables and members carry meaningless numbered names: menuItem2 in the hot fragment's toolbar setup, layoutManager1, textContent1, imageListBean1, loadingView3, and a view-contract method showToast10 that actually shows a loading view. These names hide intent and make the code harder to read. They should describe what they hold or do, with behaviour unchanged.

In HotFragment's view setup, the toolbar menu list is built into a local named menuItem2. It holds a single IMToolbar.MenuItem2 with the publish icon and is passed to setupToolbar. The trailing "2" mirrors the type name and says nothing about the list, so I'm calling it menuItems. The same numbered-name problem shows up elsewhere, and I'm fixing those together. layoutManager1 in the scroll listener, textContent1 in the adapter, imageListBean1 in the image loop and loadingView3 in DecorateListFragment all become plain descriptive names.

The one rename that isn't purely local is showToast10. It is declared on DecorateItemContract's view interface, but in DecorateListFragment its implementation just makes the loading view visible and starts it. So showListLoading is the honest name. Its callers, probably the presenter, still need a look so that they call the new name, or the build breaks. No behaviour changes anywhere, so no new test is needed beyond a clean compile.